When no day has been stored yet and the planning query fails in the main menu, the app shows the error but still goes on to open the daily window with no date. It should show the error and leave the daily window closed, since there is no date to give it.

In the main menu handler, when GWDPRS_Mobile.vWD_DateMemoireQuotidien equals "", the code runs "SELECT PLANNING.DATE FROM PLANNING" through WDAPIHF.hExecuteRequeteSQL. If that returns false, it shows hErreurInfo with WDAPIDialogue.info and then probably falls through to the code after the if/else that opens the daily window. The date it would pass, l_WDRecDateActuelle, is only a fresh WDDate and was never filled from the planning. So the window probably opens with a meaningless date. I still need to check what that trailing code does.

The simplest fix is to return right after the info dialog. Wrapping the later code in another condition would also work, but it would spread the failure case across the method. Any stored value other than "" does not take this path, so it is unchanged. I also update the comment above the branch to say that the window stays closed on failure. A test should make the planning query fail with an empty stored date, then check that the error is shown and that the daily window is not opened.